In the draft dialog's mode picker, switching the mode while the dialog is shown leaves the actions bound to the old mode. Tapping a row can then apply a stale mode instead of the current one. The actions should always reflect the current mode.

Both remembered click actions in this composable, the PickModeAction built with tag 2 and the one built with tag 3, capture `mode` as well as `editorViewModel`. The cached value is rebuilt only when `objRememberedValue` / `objRememberedValue3` is empty or when the `zChanged` / `zChanged2` check fires. Today that check is just `composerImplStartRestartGroup.i(editorViewModel)`. So when the caller recomposes with a different `mode` but the same view model, the old lambda is reused and still carries the previous mode.

The fix is to make `mode` part of the invalidation key at both remember sites. I'll OR in `composerImplStartRestartGroup.e(mode)`, using `|` rather than `||` so both checks always run and the composer's slot bookkeeping stays consistent. I use `e` rather than `i` here, probably an equality-based changed check, which fits a value like `mode`. Dropping the caching altogether would also work, but it would allocate a new action on every recomposition.

A test should recompose with a new `mode` and the same view model, then check that invoking either action uses the new mode.